PurchaseLauncher still opens the new return URL through UrlRouter and shows its error toasts through ToastUtil6. Other code has moved to different helpers for these. The purchase flow should go through the same web-URL launcher and toast utility as the rest of the app, so it keeps compiling and behaves consistently.

In PurchaseLauncher there are three places to fix. jumpToNewReturnUrl hands the URL from AdOrderManager.processReturnUrl to UrlRouter.getInstance().openWebUrl. The submit-error path and the overtime path each show a Chinese toast through ToastUtil6.show. AdOrderManager is switching its web branch to WebUrlLauncher.getInstance().openWebUrl. The surrounding work also renames several singletons and managers. So the old entry points are probably going away, and this file has to follow. The fix is a straight substitution: the same arguments, and the same toast text ("活动已结束" and "网络加载失败").

I keep everything else as it is: the guard returns, the callback.onClose and callback.onFinish calls, the log lines, and OrderTimeoutReporter.report. I still need to check that ToastUtil.showToast accepts a bare string and does not need a context. I also want to know whether it behaves the same when the URL is null or the string is empty. A test should pin down that both failure paths show exactly these messages, and that the processed return URL reaches WebUrlLauncher.